The favourite-view menu bar decides its share tag and its share message by comparing the QR format and the "from" value against bare integers such as 1 through 8 and 1 or 2. Nothing in the code says what those numbers mean, so reading or changing the share logic means cross-checking other classes by hand. The same literals are repeated across the detail views and the activity factory, and they can drift apart. The switch should be written in terms of the existing named QR type and source values. Share text and behaviour must stay exactly as they are today.

Right now getFormatTag in FavorViewMenuBar switches on mFormat with raw cases. 1 and 2 map to the card tag, 3 to text, 4 to website, 5 to location, 6 to phone, 7 to app and 8 to WIFI. Any other value falls through to the default "文本二维码". The share click handler picks its message by testing from == 1 and from == 2. The problem isn't wrong output, it's readability and consistency. The numbers only mean something if you already know the scheme.

The project already has QRCodeType, which the activity factory imports. I'll rewrite the cases as QRCodeType.CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK and WIFI. For the source I'll use the FromType constants FROM_SCAN and FROM_MAKE, alongside FROM_FAVOR. An enum would be more type-safe, but mFormat and from arrive as ints from intent extras. Changing them would ripple through intent handling, so int constants keep the change mechanical. To be usable as switch case labels they have to be compile-time constant ints. I still need to check that each constant's value matches the literal it replaces, card 1, vcard 2, text 3 and so on, and that scan is 1 and make is 2. Otherwise share text silently changes.

The same cleanup belongs in the sibling classes that carry similar literal switches: QRDetailQRImage's getDefaultTypeTags and its default mFormat of 3, NoFavorViewMenuBar, and ActivityFactory. In ActivityFactory, subFrom == 1 probably corresponds to Favor.MAKE, which is worth confirming. Doing them together keeps one vocabulary across the detail screens. ScanningActivity gets minor tidy-ups while I'm there.

The edge cases are unchanged. An unknown format still yields the text tag. A from value that is neither scan nor make still shares nothing from this branch. A test should feed each format value through getFormatTag and assert the exact tag string. It should also confirm that from values of scan and make produce the expected share message, and that an out-of-range format falls back to "文本二维码".